The enrollment polling routine is file-private, so tests cannot call it on its own. Its agent-session save also uses parameter names that probably no longer match the session-saving API. The routine should be testable and should save the agent's id, name, role and site correctly.

Today pollEnrollmentStatus is private. It takes the context, the current EnrollStep state and a polling counter. Once enrollment completes, it calls SessionManager.saveAgentSession with named arguments agentId, nomComplet, matricule and siteNom. Two things stand out. First, the literal "Salarié" goes in as matricule, which reads like a role, not a registration number. Second, the named arguments probably need to match the current saveAgentSession parameters, which I understand to be id, nom, role and site. I still need to check that against SessionManager. I will widen the routine to internal rather than public. That lets tests in the same module call it without exposing it outside the module, the same way the login screen's biometric trigger is becoming a top-level function.

The values stay as they are: agentId, nomComplet, "Salarié" and "Siège Social Plateau" now bind to id, nom, role and site. Other callers of saveAgentSession probably need the same renaming, so I will search for them. A test should drive polling to the completed state and then assert that SessionManager returns the agent id that was saved.